The localized KjjBundle resource classes (Spanish and the other languages) are not thread-safe on first use. Concurrent callers can create and register the shared Bundle twice, or run the map load more than once. The first access from multiple threads should yield one registered Bundle and one complete load.

Right now getBundle() checks whether the static bundle is null, and if it is, it creates a new Bundle and calls BundleManager.addBundle. Two threads can both see null, and then two Bundles get built and registered. getKeys() and handleGetObject() have the same check-then-act problem. Each tests map.isEmpty() and calls loadMap(), so concurrent first callers can both start loading into the same static HashMap. That map is unsynchronized, and a reader can see it half filled.

My fix is to make getBundle() static synchronized and to wrap the empty check and the loadMap() call in synchronized(map) at both call sites. I'm not using double-checked locking, because bundle probably isn't volatile, and these calls are cheap and rare. Because map is a static instance, it can serve as the lock.

Reads after the block still go through map.get and the key-set iterator with no lock. That is fine only because nothing writes to the map after the load. One risk remains: a load that fails partway leaves a non-empty map, so it is never retried. The same edit has to go into every language variant, including the DocKjjBundle classes. A test should start many threads calling getBundle() and handleGetObject() at once. It should then assert that there is one Bundle instance and one registration, and that every key resolves.